The widget configuration screen's permission flow, covering notification permission on newer Android and image/storage permission, is hard to maintain. The request objects, status checks and status types are referenced through short, opaque names, so a reader cannot tell which branch means "permanently denied", "rationale needed", "granted" or "not yet requested". Please rewrite this handling against the permission library's readable public API. Behaviour must stay exactly the same: which page shows, when the denied/rationale dialogs appear, the API-level split between storage permissions, and skipping the notification step below API 33.

The activity holds two lazily built permission requests. The notification one exists only when SDK_INT is at least TIRAMISU and is null otherwise. The storage one asks for READ_EXTERNAL_STORAGE up to S_V2 and READ_MEDIA_IMAGES above that. Listeners feed results into handleNotificationPermissionResult and handleStoragePermissionResult. The accept buttons fire the requests. updatePermissionState and the storage check inside proceedIfPermitted switch on the first current status to decide which page to show. All of this goes through identifiers like Q5.b, P5.c.a(...).h(), .c(...), .d(), .b(), N5.b.a/b/c and N5.a.a.a/N5.a.a.b/N5.a.b/N5.a.c. None of them say what they mean. The only way to know which branch handles "denied forever" is to read the body, such as the settings intent or the storage rationale dialog.

That opacity is the whole problem. Ordering matters here. In the notification handler the checks run in sequence and only the first match acts, so a mislabelled status check would quietly swap the dialog shown. I want each name to say what it does: permissionsBuilder(...).build() for the request, addListener to observe, send to trigger, checkStatus for the current state, anyPermanentlyDenied / anyShouldShowRationale / allGranted for result lists, and the PermissionStatus hierarchy (Denied.Permanently, Denied.ShouldShowRationale, Granted, RequestRequired) for the when branches. I could add local wrapper functions or type aliases with readable names over the existing calls. That would add a second vocabulary on top of a library that already has one. Calling the public API directly is less code and matches the library's documentation.

The mapping has to be exact. I read the branch bodies to pin it down. The N5.b check that leads to the settings dialog is the permanently-denied test. The one that only shows the page is the rationale test. The one that advances is all-granted. For the status types, N5.a.a.a and N5.a.a.b are the two denied variants and sit under a shared parent. Among them, the storage path's N5.a.a.a branch shows the rationale dialog, so it is Permanently. N5.a.b advances, so it is Granted, and N5.a.c is the not-yet-requested state. I keep the branch order and bodies untouched: permanently denied first, then rationale, then granted, in both handlers.

Edge cases. Below API 33 notificationPermission stays null, so the safe calls on addListener and send stay no-ops. The null branch in updatePermissionState still goes straight to proceedIfPermitted. The when on storagePermission.checkStatus().firstOrNull() can also be null, so whatever the null or else branch does after RequestRequired needs to stay as it is. permissionsBuilder is probably an extension on FragmentActivity. I need to confirm the activity's base class satisfies that, since the old factory took `this` explicitly. The requests stay lazy, so they are still created on first access, as now.

Beyond this file, the build configuration probably needs the KPermissions dependency declared under its proper coordinates if it isn't already. Other configuration activities or helpers that use the same opaque calls probably need the same treatment. I'll search for remaining references before finishing.

Tests should pin the behaviour, not the names. Permanently denied notification shows the permission page and the denied dialog that opens app notification settings. Rationale shows only the page. All granted moves on to the storage page. For storage, permanently denied shows the page plus the rationale dialog, granted loads the wallpaper preview and shows the preview state, and not-requested shows the storage page. Below API 33, the notification step is skipped entirely.